The air pollution presenter builds its reactive pipeline through short, unclear names: the three subjects are made with `v0()`, the three streams are merged with `Observable.f(...)`, and the threads are picked with `Schedulers.a()`, `Schedulers.c()` and `AndroidSchedulers.a()`. Nobody reading the presenter can tell which subject factory, combining operator or thread each call means. These should use the standard RxJava and RxAndroid names. The same calls across the app's other presenters and view models need the same cleanup. Behaviour must stay exactly the same. Only the intent should become readable.

`AirPollutionPresenter` keeps three `PublishSubject`s: camera positions, pollution data and the enabled flag. In `init` it joins the pollution subject, the debounced camera stream and the enabled subject with a three-source `Observable.f` call. The lambda picks the node to fetch and wraps it in an `Optional`. The result is worked on one scheduler, observed on the Android one, and dispatched as `ACTION_AIR_POLLUTION_NODE_UPDATE`. `fetch` subscribes to `repository.airPollution` with another pair of schedulers. None of `v0`, `f`, `a` or `c` says what it does. I also suspect they probably don't resolve against the published RxJava 2 API, so they are worth replacing either way.

The replacements have to keep the exact meaning, not just look tidy. The subjects become `PublishSubject.create()`. The three-source lambda is a combine-latest, so it becomes `Observable.combineLatest`; the other downloader file makes the same change for its two-source `Observable.g`. The schedulers are the subtle part, because the letters stand for different pools. `Schedulers.a()` becomes `computation()`, which fits the node-selection math in `init`. `Schedulers.c()` becomes `io()`, which fits the repository network call in `fetch`. `AndroidSchedulers.a()` becomes `mainThread()` everywhere. I follow the same letter-to-name mapping in the upload view model, the image upload actions and the review presenter, so every file reads consistently.

I limit the work to factories, operators with unclear names, and scheduler lookups. The chained calls such as `l0`, `W`, `g0`, `C`, `V`, `E`, `t` and the observer `a` stay as they are for now. Renaming them touches subscription and threading order and deserves its own careful pass. The comment about the empty `Optional` seed making the first camera always accepted still holds. The seeding and filtering chain does not change.

A test should pin down the combine-latest behaviour. Nothing is dispatched until the pollution, camera and enabled streams have each emitted at least once. After that, a new value on any one of them produces a fresh dispatch, and when `enabled` is false the dispatched node is null. With the computation, io and main-thread schedulers swapped for trampoline through the plugin hooks, the test can also check that `fetch` still delivers its result to the observer.